The radio fragment's host callback controller gets its work view model through homegrown wrapper types: a keyed provider, a factory, creation extras, a store and a reflection helper. These duplicate what the AndroidX lifecycle library and the Kotlin standard library already provide. Because of them, the controller depends on an extra layer and uses an unchecked cast. I want this controller to use the standard AndroidX view model lookup and Kotlin reflection instead. It must still return the same instance under the same default key, so existing behaviour across fragment recreation stays the same.

Right now `onCreate` reads the host's view model store, default factory and default creation extras. It wraps them in a `KeyedViewModelProvider` from the wrapper package and calls `getViewModel(modelClass, key)`, casting the result to `RadioFragmentBaseWorkViewModel`. The key is built from the Kotlin class's qualified name with the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. A comment says this matches `ViewModelProvider`'s own default lookup. When the qualified name is null, which happens for local and anonymous classes, no lookup is done. After the lookup, the controller reapplies arguments on every create, including after recreation.

Since the key already copies AndroidX's default key, the wrappers add nothing. I'll switch the types to `androidx.lifecycle.ViewModelStore`, `ViewModelProvider.Factory`, `androidx.lifecycle.viewmodel.CreationExtras` and `ViewModelProvider`, and use `kotlin.jvm.internal.Reflection` for the `KClass`. `ViewModelProvider.get(key, Class)` returns the typed instance directly, so the cast goes away. I'll keep the explicit key rather than the no-key `get(Class)`. That keeps the lookup on exactly the same key string this code already uses, and it keeps the null-qualified-name guard meaningful. The `KClass` is now needed only to compute the qualified name. The three-argument `ViewModelProvider` constructor keeps the host's creation extras flowing to the factory, as they do today.

This only compiles if the host's `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` return the AndroidX types. That still needs checking, and it probably means other files move off the wrapper types at the same time. Anything else that imports `KeyedViewModelProvider` or `ViewModelFactory` should be looked at too. A test should check that `onCreate` on a recreated host with the same store returns the same `RadioFragmentBaseWorkViewModel` instance. It should also check that a plain `ViewModelProvider(store).get(RadioFragmentBaseWorkViewModel.class)` finds that same instance, and that arguments are reapplied each time.